The receipt presenter doesn't build against the project as it stands. It imports the currency and date formatters from a package where they no longer live, and it calls stream and subject methods with short, unclear names (z, J0, Y0) that don't match the reactive library's API. The receipt screen should keep its current behaviour: the title, details text, email sending and date formatting stay the same, and the location is looked up once per distinct location id. The presenter needs to compile and read clearly against the real formatter and reactive APIs.

Right now the presenter imports CurrencyFormatter and DateFormatter from a formatting package. It builds its location stream with z() followed by J0(...), and it reads the current action in titleRes, detailsText and sendReceiptEmail through actionSubject().Y0(). I can't tell what those short names stand for from the names alone, but the comments and usage make the intent plain. The location stream maps each action to an optional location id, skips repeats of the same id, and swaps to a single lookup, or to an empty Optional when the id is absent. The Y0 calls take the subject's current value, which may be null.

I'm mapping them onto what they mean. z() becomes distinctUntilChanged(), J0 becomes switchMapSingle, and Y0 becomes getValue(). I pick switchMapSingle over a flat map because when a newer location id arrives, the stale lookup should be dropped rather than allowed to emit out of order. The order details presenter is being moved to the same operator pair in the same way, and I want the two presenters to stay consistent. The null handling after getValue() stays as it is. titleRes falls through to the empty string resource, detailsText returns "", and sendReceiptEmail returns without touching the view.

For the formatters, I'm pointing the imports at where the classes actually live. The calls to formatTime and formatDateWithSuffix pass two trailing arguments, 4 or 2 and then null, which look like the default-argument mask and marker. Those calls need to go to formatTime$default and formatDateWithSuffix$default, which take that extra pair. I'll probably need to confirm those entry points exist in the relocated DateFormatter with the argument order used here, since formatTime takes the date, resources and a boolean, while formatDateWithSuffix takes the date, a boolean and then resources. formatTimeAgo is called with just the date and resources, and I leave it as it is. CurrencyFormatter only needs its import moved, though I should check that its usage inside formatAmount still resolves. Other callers of the old formatting package probably need the same move.

For edge cases, an action with no location id has to emit an empty Optional so subscribers still receive a value. Two consecutive actions with the same location id must not trigger a second getLocation call. A null current action must never throw in any of the three readers.

Tests should pin down a few things. titleRes returns the money title for a purchase and the empty resource for a null action. detailsText returns "" with no action and builds the top-up string for a top-up. The location stream calls the lookup once for a repeated id, replaces an in-flight lookup when the id changes, and emits empty for a missing id. sendReceiptEmail does nothing without an action. formatDateAndTime still joins the relative date and the time with " at ".